The login fragment is moving out of the general fragment package into the capture package, and its login entry point and nested types are getting new names. This click listener still refers to the old location and old method name. It has to follow the move, or the build breaks once the old class is gone.

Right now LoginAccountClickListener imports LoginAccountFragment from com.pelrofen.camcard.fragment. In onClick it calls LoginAccountFragment.executeLogin with the owner's context cast to FragmentActivity. The account is emailAccount when useEmailAccount is set and shouldReplaceAccount is false, and loginAccount otherwise. It also passes the password, accountCallback, syncProfile and a final false. The class now lives in com.pelrofen.camcard.capture, and its login entry point is startLoginTask. Every caller has to switch over together: GuideLoginFragment and LoginFragment make the same switch, and PwdSettingActivity, VerifyFragment and SetPasswordFragment switch from loginWithAccount to startLoginTask.

My edit here is small. I change the import and rename the call. I keep the account-choice condition and the argument order exactly as they are. I don't touch the accountCallback field type in this file; it belongs to LoginFragment, which declares it as LoginResultListener. I don't add an alias for the old names, because keeping both would only invite drift. The remaining check is a compile, plus a login test from this dialog that confirms the email account is chosen when useEmailAccount is true and shouldReplaceAccount is false.